When a user likes a note on its details page, the like does not survive a reload. Reopening the note shows the heart as not liked. This happens even when the like was stored and another user's like exists for the same note. A like should stay tied to the user who gave it, so that the next load shows it as liked for that user. Other users' likes must not make it look liked.

Today the note details screen draws the favourite icon on the first row as dj_mmt_goodz when it opens. Tapping it records a like in the "noteLikes" store, but reopening the activity shows the unliked drawable again. The liked state is probably taken only from in-memory state, or it is not matched against the current user's id. The likes are stored with a uid and a lid, and the current user comes from SharedPrefsUtil under "user_id". So on load the screen should look for a record whose uid is the current user and whose lid is this note, and show dj_mmt_gooded when one exists. Just checking whether any like exists for the note would be wrong, because another user's like would light the heart.

The moments picture and video detail screens have the same gap, so they change alongside this one. The video screen also keeps a like count and supports unliking, which removes only the current user's record. For this class, the test seeds a like from uid "2" on lid "1" and sets the current user to "1". It checks that the heart starts unliked despite the other user's like. It then taps, waits for two records, rebuilds the activity from the same intent, and asserts the kept like shows as dj_mmt_gooded.